The console tests can only take the first link on a page with a given text. Pages that list many records show the same link text, such as an edit or delete link, on every row. Tests need to pick the link that belongs to one particular record.

Today `ConsoleClient.link` compiles a pattern for an anchor whose text equals `text`. It returns the first match's href with `&amp;` turned into `&`, or null. On a list page every row's link has the same text, so a test cannot reach the second or later record. I am adding a `part` argument. I loop over all matches with `m.find()` and return the first href that contains `part`. An empty `part` keeps the old first-match behaviour. I use a substring check and not a stricter pattern because callers usually know a record key that appears in the href.

I also narrow the pattern so that `>` must follow the href's closing quote directly. I return the href as written, with no entity decoding. That makes `part` match the raw href text. It also means an anchor with extra attributes no longer matches. So I still need to check that the console pages write these links with the href as the only attribute. `EmbeddedServerConsoleTest` passes `""` for `part` and asserts the link ends with `&displayName=NetChartsServer.ear`. That assertion probably holds only if the page writes a bare `&` in that href, and I still need to confirm it. New tests should check that, with two rows sharing a link text, the row-specific `part` picks the right href and a non-matching `part` gives null.